The prize repository's Realm queries for a user's prizes by phone, and for whether they have a cash red packet ("现金红包"), register change listeners that are never removed. Each call stacks another live listener. After the screen goes away, the listeners can still fire and call back into stale listeners. I want each lookup to have at most one active subscription per query type, and all of them torn down when the repository is closed, so that leaving a record screen releases them.

Right now both query methods call findAllAsync() and attach a change listener straight to the result. Nothing keeps the RealmResults, so nothing can ever detach the listener. Realm keeps those results live and re-runs the callback on every matching write. Repeated calls therefore pile up callbacks. For the phone query, each one re-sorts by "dtime" and notifies the listener. For the red-packet query, each one fires onComplete or the other branch. close() only calls super.close() and cancels asyncTask, so the subscriptions outlive the caller. I'll keep the phone and red-packet results in two separate fields. Before a new query replaces either one, I remove the old one's listeners. In close(), I remove both sets of listeners and null the fields before super.close(), presumably while the Realm is still usable.

I prefer holding the results over a single global "remove everything" call, because the two lookups are independent and calling one shouldn't cancel the other. Holding a reference also stops the async result from being garbage-collected early, which would otherwise silently drop the listener. Closing the repository does nothing unless something calls close(). So the record activity needs an onDestroy that closes recordRepository when it isn't null, and other callers of this repository probably need the same check.

A test should confirm three things. Calling the phone lookup twice leaves one active listener. A write after close() triggers no callback. Calling close() twice, or without ever querying, is harmless.